Opening a shared read's link while another read's player is on screen brings up that read's player in place of the first, but the reader can keep showing the previous read's paragraphs. The opened read should show its own title and text, never leftovers from the earlier read.

The route to the shared read is single top, so navigating to it while a player is shown probably reuses the existing composition instead of building a new one. ReaderBody then calls CoroutineUtils.ReaderContent at the same call site, and ReaderContent remembers each paragraph's text by its index. With a new `paragraphs` list, index 0, 1, … still map to the old remembered text, so the fox-and-crow read can show the previous read's chapter. I'm wrapping the ReaderContent call in `key(paragraphs)` so that a different paragraph list throws away that remembered state and starts the reader afresh. I prefer this to rekeying the remember calls inside ReaderContent, because one wrapper at the call site also resets the other remembered things there and leaves ReaderContent alone.

The test should open a player, add a non-library shared read, and navigate via the genfmShare deep link. It should then wait until the back-stack id matches the new read and its title and text appear, and assert that the old read's "The third chapter." text is gone.